After the first-time recommendation flow, returning to the home screen shows the daily recommendation card at whatever goods index the first-time card was last on. A shorter daily list can even be indexed past its end. The daily card should always open on its own first goods.

In SjMainFm, showEveryRecommend reads fl.getGoodsRecommend().get(position) when drType is "1". That position field is shared with the first-time panel and is never reset. So after the user pages through first-time goods, the daily card's name and price come from a stale index. An existing comment already warns this may run past the end of a shorter list. I reset position to 0 in the response handler, right after eRGoods is parsed and found non-null and before showEveryRecommend is called. Doing it there ties the reset to a fresh daily payload. It does not reset inside showEveryRecommend, which is probably also used when paging within the card. After that, the warning comment no longer describes the code and goes.

In RecommendTest, after the first-time card is dismissed, I stub /viewDayRecommend with drType "1" and the GOODS list. Then I call onResume on the content fragment, wait for shareLayout to become visible, and assert that recommendGoodsName shows the first goods' title, 毛绒小熊. That pins the daily card to index 0.